In both diary list adapters (grid and linear), the integers passed when an item is bound are named as if they were a "not selected" colour and a "selected" colour. That misleads anyone reading or overriding the binding code. The names should say what the values really are, and behaviour should stay the same.

Right now `bindItem` casts the binding and item and forwards two ints, named `notSelectedColor` and `selectedColor`, into `bindDiary`. In the linear adapter, `bindDiary` only calls `binding.setDiary(item)`. In the grid adapter it also loads and tints the tape drawable, but the tint comment points at font size, not these arguments. The values are probably item positions handed down from `MultiChoiceAdapter`. I still need to confirm that at the base class's call site and in the rest of the grid `bindDiary` body before I commit to the names `position` and `adapterPosition`.

I am renaming the parameters rather than reworking the caller to pass real colours. Nothing here consumes them as colours, so changing the caller would add behaviour nobody asked for. The rename has to happen in both `DiaryGridAdapter` and `DiaryLinearAdapter`, so the signatures stay consistent.

Since behaviour does not change, a compile check plus the existing binding checks should be enough. At most, a test could pin down that the item bound at a given position shows the matching diary entry.